Several helper methods used by this contract-editing activity have vague names: one loads an image, one resolves a path, one loads a list, one loads items, one removes a calendar event. None of them says what it actually does. Those helpers, and a few classes elsewhere in the app, now carry names that describe their behaviour. This activity still calls the old names, so it no longer builds. It should call the helpers by their current names and behave exactly as before: photos show the same way, spinners fill the same way, and deleting a contract removes the same calendar events.

This activity calls helpers in four places that now have clearer names. In the photo code, `imageHelper.loadImage` puts each of the three photo paths into `photo_image`, `photo2_image` and `photo3_image`. The three gallery-result branches in the activity-result handler call `imageHelper.getRealPath` on the returned Uri, load the image and store `photoPath1` to `photoPath3`. In the search form, `dongList.load(dbHelper)` fills the dong spinner and `relationLoader.loadItems(dbHelper)` feeds the relation spinner's adapter. In the two delete paths, `dh.removeCalendarEvent` is called four times each, once per event title: 계약, 중도금, 잔금 and 계약종료.

The problem is only about names. `loadImage` does not say that it scales. `getRealPath` does not say what it resolves from. `load` and `loadItems` give no hint of which rows they return. The helpers have been renamed to `loadScaledImage`, `getRealPathFromUri`, `loadContractYupdongsWithBlank`, `loadClientNames` and `deleteCalendarEvent`. The same cleanup renames `PropertyRecord` to `NewtownRecord` and `ClientListAdapter` to `ContactListAdapter` in other activities. This file has to follow so that it compiles.

I am changing call sites only. I am not adding wrapper methods under the old names. Keeping both names would bring the ambiguity back, and nothing outside the project depends on these helpers. Arguments and surrounding logic stay exactly as they are. That includes the dot-joined title strings built from `transType`, `jungType`, `soType`, `yupdong` and `juso`, and the dates passed with them. The comment above this code says deletion depends on that exact title format, so the strings must not change at all.

One thing needs a closer look: the dong list. The comment says that with no dongs stored, the spinner gets no adapter and no listener, and that rests on `dongList.getCount() != 0`. The new name suggests the loader adds a blank entry. If that blank is always added, the count may never be zero and that branch changes meaning. I need to check whether the rename kept the old behaviour or whether the blank was always there. I am not changing the condition in this pass. The relation spinner is simpler: it still gets the same list, now from a method whose name says it returns client names, with the same scaled text size and height.

The photo branches still only run when `resultCode == RESULT_OK`, and each one stores the resolved path whatever that path turns out to be. What the resolver returns for a Uri it cannot map is up to the helper, and the renamed helper should behave as the old one did.

To check the work, the project must build with no remaining references to the old method names anywhere, not only in this file. A manual or instrumented test should then cover four things. Picking a photo for each of the three slots should show a scaled image and store the right path. The dong spinner should fill the same as before, including when no dongs are stored. The relation spinner should list the same client names. Deleting a contract with `scheduleFlag` set to "true" should still remove all four calendar events through both delete paths.